The activity that shows and edits system documents refers to `android.widget.Toast` by its full package name at every call: the admin-only gate, the empty-content check, the save confirmation and the error helper. Sibling activities are being brought to the usual style of importing classes and using short names. This screen should follow the same style, so the long repeated qualifiers stop cluttering already dense one-line handlers. Nothing the user sees should change: the same messages, durations, redirects and dismiss behaviour as today.

Right now this activity calls `android.widget.Toast.makeText(...)` with the full package name in four places. One is the non-admin rejection at the top of onCreate, which also calls finish and returns. The others are the "内容不能为空" check in the editor's save handler, the success toast in the `Api.Cb.ok` callback before `dlg.dismiss()`, and the fallback in `toastErr` after the `__EXPIRED__` redirect. The file already imports the other widgets it uses, such as EditText, LinearLayout, ScrollView and TextView, so Toast is the odd one out. No bug is involved. The lines are harder to read than they need to be, and they don't match the cleanup going on in other activities, where `android.view.View`, `java.util.*` collections, `InputType` and `Toast` are being swapped for plain imports.

My plan is to add `import android.widget.Toast;` next to the other `android.widget` imports and shorten each call site, including the `LENGTH_LONG` and `LENGTH_SHORT` constants. I'm choosing an explicit single-class import, not a wildcard `android.widget.*`. The existing imports in this file all name single classes, and a wildcard could bring in names that clash later. I'll also leave the Toast calls where they are instead of sending them all through `toastErr`. That helper handles the expired-session case and always uses `LENGTH_LONG`, while the empty-content and success messages use `LENGTH_SHORT`. Merging them would change behaviour.

Before switching to the short name I need to confirm nothing else in this file, such as a field, local or nested class, is already called `Toast`. Otherwise the import could shadow it or fail to compile. The four sites should keep their exact strings, contexts (`this` versus `SysdocsActivity.this` inside the anonymous listeners), durations, and the order of show, finish, return and dismiss. Any other fully qualified names left in this file can stay for now. This change is only about Toast.

There's no new logic to test, so compiling is the main check. A quick manual pass would confirm behaviour is unchanged. A non-admin should get the long toast and the screen should close. Saving blank or whitespace-only text should show the short empty warning and keep the editor open. A successful save should show the confirmation and close the dialog. An `__EXPIRED__` error should open LoginActivity without a toast, and any other error should show a long toast.